Contact handling is split across two view-model classes in the `viewmodels` package, `ContactViewModel` and `ContactViewModel2`. Screens pick one or the other and name their observables differently, so adding a friend from the nearby detail screen and listing contacts go through separate code. I want one contact view model that every IM screen shares, with consistent observable names.

Today `NearbyDetailActivity.initListeners` gets `ContactViewModel` from the `ui.hx.contact.viewmodels` package and observes `getAddContactResult()` with `handleAddContactResult`. `SelectFriedActivity` uses a separate `ContactViewModel2` from the same package for `getContactObservable()`. The two classes overlap, and newer screens such as search, blacklist and group pre-pick need the contact list, black list and add-contact results from a single place. I am consolidating into one `ContactViewModel` in a `viewmodel` package. Its observables follow the `getXxxObservable()` pattern, so the add-contact accessor becomes `getAddContactObservable()`.

In this activity only the import and the accessor name change. The observer stays the same, and so does its binding to `this` and `handleAddContactResult`. It still takes the model from `ViewModelProvider(activity)`, and that scope stays as it is. The old package and any other callers of `ContactViewModel2` or `getAddContactResult` probably still need updating so the project compiles. A test should check that an add-contact result posted by the shared model still reaches `handleAddContactResult` here.